The Huya live-room view model no longer compiles against the project's current dependencies and interfaces. OkHttp's media-type factory it calls is gone, the log tag helper and the live-info beans are now read differently, and the API service's methods for the Huya auth code and the watch-record report have new names. The watch-record endpoint also now takes the user profile directly as its body. I want the view model brought back in line with these APIs so the module builds again. Logging, login, joining, barrage and watch reporting must behave exactly as they do now.

Right now the view model still uses the older forms of several APIs it depends on. The companion builds its JSON media type with the static `MediaType.get(...)`, which OkHttp 4 no longer has. Every log call passes `HuyaLiveTags.getTag()`. The danmu result log reads `liveLine?.profileUid` and the live-info callback reads `bean?.huyaLiveInfo`. The login path calls `req().getHuyaAuthCode("10001")`, and the watch-record report calls `req().huyaRecorded(UserProfile(uid))`. None of these match what the surrounding code now provides, so the file fails to compile even though its logic is fine.

The cause is the dependency and interface updates, not a fault in this class, so I only want to change how each member is reached. For the media type I'll use the Kotlin extension on String that OkHttp 4 provides, which means importing `MediaType.Companion.toMediaType`. I'll keep the throwing variant rather than the nullable `toMediaTypeOrNull`. The property is typed as non-null `MediaType`, the literal "application/json; charset=utf-8" is valid, and a nullable result would just move the problem to the call sites. Because `HuyaLiveTags` now exposes the tag as a property, each log call becomes `HuyaLiveTags.tag`. The tag string should stay the same, but I still need to check that.

The two beans are a little odd. Property syntax for `profileUid` and `huyaLiveInfo` no longer resolves, yet the types do expose `getProfileUid()` and `getHuyaLiveInfo()` as plain methods. I'll call those methods explicitly instead of renaming anything on the bean side. That keeps the fix inside this file, and both calls sit behind `?.`, so a null `liveLine` or a null bean still gives null as it does now.

On the service side, the auth-code call moves to `getIsAuthorization("10001")` with the same argument and the same `ResponseConvert()` mapping. The surrounding logic stays as it is: the `HuyaLoginCode.hasLogin()` guard, reading `holder?.code`, and building the `HuyaLoginConfig`. The watch report moves to `reportLiveRecorded`. In the service interface, that method (POST to /graph/app/live/Recorded) now takes a `UserProfile` body, so `UserProfile(uid)` can be passed straight through. The report is still sent only when `GamerProvider.provideAuth().isAlreadyLogin()` is true, and its result and error are still ignored.

There is one more thing I have to check. `BarrageManager.BarrageListener.onBarrage` now takes a `ShareContent` instead of a `BarrageMessage`. This class implements that listener, so its `onBarrage` override and its import probably have to follow or the file still won't compile. I need to look at that part of the file as well. I'll also search the project for other callers of the old service method names, since they'll break in the same way.

Nothing here should change runtime behaviour, so tests should check that it stayed the same. The JSON media type should still parse to application/json with a utf-8 charset. The auth-code exchange should run only when there is no Huya session. A watch record should be sent with a `UserProfile` carrying the raw uid string, even when that uid isn't numeric and the room joins as 0. A successful live-info load should still set `liveLine` from the bean and post a `PageResult` with every flag false. A dispatched barrage should still reach this listener.